Several locked activities check the unlock screen's result against a hardcoded 7101 and rely on a comment to explain what the number means. If the unlock request code ever changes, these checks quietly stop matching and the post-unlock actions never run. They should all follow one shared definition.

Right now ScreenshotLedgerResultActivity's onActivityResult compares requestCode to the literal 7101 and calls showResult() only when it matches and the result is RESULT_OK. ScreenshotLedgerShareActivity does the same before routeShare(). QuickVoiceActivity does it too, with extra keyboardMode and handedOff guards. Each copy is a duplicated magic number. I want them all to reference AppLock.REQUEST from the session package, which probably holds 7101 and is probably what the unlock launch uses; I still need to confirm that. I'm deliberately not adding a local constant per activity, since that would just move the duplication around.

The behavior stays the same as long as AppLock.REQUEST equals 7101. I'll keep the number in the comment so readers can still find it. I also need to search the project for any other stray 7101 comparisons. A test should check that an RESULT_OK result with AppLock.REQUEST still triggers showResult().